Screens opened in our Robolectric job tests are not torn down consistently. Two test classes each close their own screens after a test, and other tests leave theirs open. An open screen can keep answering app-wide events or keep sending requests, such as the door pass refreshing its code. A request that fails after the stub server stops then drops a toast into the next test. Every test should close what it opens before the server goes down.

Right now OrderScreenJobsTest and DoorQrTest each hold their own list of ActivityControllers. Each has a helper that builds the next started activity with Robolectric.buildActivity(type, nextStarted(type)).setup(), records it, idles and returns it. Each also has its own @After that pauses, stops and destroys those screens. The two copies are the same code under different names. JobTestBase only has stopServer, which idles for 300 ms so in-flight requests end against the server. JUnit runs a subclass's @After before the base class's @After, so the subclass cleanup already runs before the server stops. Tests outside these two classes get no cleanup at all.

I'll move the helper into JobTestBase as a protected screen(Class) method with a protected screens list. Then I'll destroy every recorded screen at the top of stopServer, before the idle loop. That keeps the order: screens are torn down first, their last requests drain, and only then does the server stop. Both subclasses drop their copies, their now-unused imports, and their @After methods. DoorQrTest's calls change from pass(...) to screen(...). Any test that still builds activities directly needs a look. The existing tests should still pass, and no toast from one test should show up at the start of the next.